The home screen and the shop screens read the same banner-list response from the server, but only the home screen has a model for it, and that model belongs to the home fragment. The new category picker needs the categories from that same response. We want one shared model for the banner-list response in the shop module. It should hold the ads, the carousels and the categories, and every screen should use it. The home screen's ad slots and carousel must keep behaving exactly as they do now.

Today the home fragment requests UrlCenter.INDEX_BANNER_LIST with type=1 and parses the reply into HomeFragBean. On success it passes getAds() to updateAdView and fills the banner through updateBanner. updateBanner ignores a null or empty carousel list. Otherwise it builds a list of picture URLs that nothing uses and hands the beans themselves to itemBanner.initData. updateAdView loads up to three ads into fixed ImageViews with Glide and sets a click handler on each. Extra ads are ignored, and slots without an ad keep their old image and handler. All of this is typed against HomeFragBean's nested AdsBean and CarouselsBean.

The problem is where the model lives. The category picker in the shop activities calls ShopService.getBannerList and needs the categories from the same response. It should not reach into a home-fragment class for that. I'll move to a single shop-module model that has nested AdsBean and CarouselsBean types, plus a categories list. The fragment's request listener, the onSuccess parameter and the signatures of updateBanner and updateAdView will all use it.

I could keep HomeFragBean and let the shop code import it, but that makes a shop screen depend on a home-screen class. I could also keep two parallel models, but they would drift apart. A single type keeps one parser mapping for one endpoint. Only the type changes here. The control flow, the three-slot limit, the null and empty checks, and the unchecked non-null assumption on the response all stay as they are.

Some other code has to follow. ItemBanner.initData takes the carousel bean list, so its parameter type and any code that reads the beans probably need the same switch. I need to check that. Once nothing references HomeFragBean, it can probably be deleted. I also have to confirm that the new model's field names match the JSON keys, or ads and carousels will silently come back null. A test should parse a sample banner-list response into the shared model and check that ads, carousels and categories are all filled in. It should also check that the home fragment still fills at most three ad slots and initialises the carousel from that data.